The SDX batch lookup of an individual's status by SSN never finds the individual's eligibility. It builds the criteria, indvId and the as-of date as payment begin date, but never queries, so every individual reads as having no eligibility. Status should come from the eligibility rows whose payment period covers the as-of date.

In INSDXBatchUtility the method sets indvId and paymentBegDt on a VRpEligDetailsCargo. It then leaves cargoArr as null, so the non-empty check that follows never passes. Individuals with approved or denied eligibility therefore fall through to the no-eligibility result. The DAO has no finder for "this individual, payment period covering a date." I will add findByIndvIdPaymentBegDt next to the existing finders. It calls findWhere with "INDV_ID = ? AND " plus PAYMENT_COVERS, binds the payment begin date twice to that clause's placeholders, and wraps CheckedApplicationException in GenericRunTimeException, as the neighbouring methods do. Reusing PAYMENT_COVERS keeps open-ended rows (null PAYMENT_END_DT) handled the same way as in the other finders, which is probably why I don't write a fresh date condition. The utility then selects through VRpEligDetailsCollection by that finder name. The collection needs an import.

A test should seed three cases for an as-of date of 2024-06-01. The first is an approved open-ended row, which should give 'A'. The second is an individual with an expired approval and a current open-ended denial, which should give 'D', so only the covering row counts. The third is an SSN with no individual, which should give 'N'.